When a user long-presses one of their own actions, chooses to update it, and only changes the executor before saving, the save should succeed and show the "行动修改成功" toast. No test covers this path today, so a regression where such a save fails or does nothing would go unnoticed.

The test class already has helpers for this flow: login, addAction, myActions, shownRow, popup, next, pick and toast. Editing an action starts from a long-press on a row in R.id.xListView2 of MyAction_Activity. That brings up a popup whose R.id.update_cy_but opens AddAction_XD_Activity. The edit screen probably checks or resubmits its fields when R.id.item3 is pressed. The case where the user changes only the executor and taps no text field is probably where an unfilled field or stale state could block the save, and nothing pins that case down yet.

I write a focused test rather than extending the executor-picker test. That test exercises ActionExecuorSelect_Activity on its own and never saves. The new test logs in as zhangsan, creates "浇水", opens it for update, and uses pick on R.id.jianchaxiang_pl_liner to choose 李四. It then taps only item3 and asserts on the trimmed toast text. Whether the production code needs a fix for this path still needs a look once the test runs.